Constructing an AddFundsViewState through the defaults-mask constructor loses the text, monetary value and list passed in whenever their mask bit is clear: each becomes null. Only the loading flag survives. Caller-supplied values should be kept unless their default bit is set, so the view state shows what was asked for.

The constructor that takes a defaultsMask is meant to replace an argument with its default only when that argument's bit is set. Bit 1 gives FlexTextKt.EMPTY, bit 2 a zero MonetaryValue, bit 4 EmptyList.INSTANCE and bit 8 false for loading. Today the first three ternaries fall back to null instead of to the parameter when the bit is clear. So a caller passing a real flexText, monetaryValue or list with a partial mask gets null, which probably later shows up as a null field or a crash. The loading branch already returns loading correctly.

The fix is to make each false branch return its own parameter, matching the loading case. I won't touch the default values or the bit assignments. A test should build states with mask 0, with each single bit set, and with the combined mask 15. It should check that unmasked fields keep the passed values and that masked fields get exactly the defaults.